The product detail screen no longer builds against the current shared helpers and libraries. Its calls for the toolbar menu, user config, share info, routing, the article adapter, pull-to-refresh, the status bar and the fragment lookup use names these helpers no longer offer, and several call sites use unclear one-letter method names. The screen should compile again and behave as before: refresh reloads the detail, the notch status bar uses dark text, one coupon dialog at a time, correct share prices, and the merchant link opens the shop detail page. It should also match how sibling screens are being updated.

Right now the activity reaches into several collaborators through names that no longer match them. The toolbar menus are cleared with `getMenuItem`/`removeMenuItem` and rebuilt with `addMenuItems`. The first-order popup reads `AccountUtils.getUser()`. Share prices go through `setCurrentPrice`/`setMarketPrice`. The merchant title jumps to `RouteMapped.BRANCH_DETAIL`. The article adapter gets `setModuleNameClass1`, `setShowProduct` and `setData`. A few spots are opaque: the refresh layout is wired with `a(...)` and closed with `a()`, the notch branch calls `ImmersionBar.b(this).c(true).l()`, and the coupon guard calls `.b("ProductDetailCouponDialog")` on the fragment manager. It is unclear what those letters mean, and they will not resolve against readable library APIs.

The cause is that the shared pieces have moved to a new vocabulary, and this file was left behind. The sibling files show the direction. `CollectedBranchHolder` and `BranchListAdapter` now route to `RouteMapped.shopDetailPath`. `ArticleProductListWrapperFragment` reads first-order data through `AccountUtils.getUserConfig()`. Tracking calls have become `trackEventValue`/`trackEventMap`. I follow the same names here so the whole module agrees. I will not add compatibility aliases in the helpers. That would keep two names for every operation, and the other call sites are already being moved.

For the opaque calls I read each by what the surrounding code expects. The refresh lambda takes a layout and reloads, so it is the refresh listener, and the inner call ends the refresh: `setOnRefreshListener` and `finishRefresh`. The status bar chain on a notch device is entry, dark font true, then apply: `with`, `statusBarDarkFont(true)`, `init`. The fragment manager lookup by a string tag, whose result is compared to null, is `findFragmentByTag`. That keeps the guard that stops repeated taps from stacking coupon dialogs.

The semantic risks are in the adapter and the toolbar. `setMenuEntities` probably replaces the menu set rather than appending to it. That would make the earlier removals mostly defensive, but I still need to check how it treats existing entries, because both `updateToolbarMenu` and `updateToolbarMenuWithIcons` rely on it. For the adapter I need to confirm three things. `setModuleName` should keep the null guard meaning. `setCompactMode(true)` should match the old product-display flag, not its inverse. `updateDataList(tempList, true)` should keep the second argument's meaning from `setData`. The share price setters must keep current price as "now" and market price as "pre", and not swap them.

Other call sites may still use the old names. Every other use of `BRANCH_DETAIL`, `getUser()` for first-order data, the old share setters and the old adapter methods needs a sweep across the project. The build will fail on any I miss, which is useful.

For verification, the key check is that the module compiles. After that I will exercise the screen by hand or with instrumentation. Pull-to-refresh should call `loadDetail` once and then dismiss the indicator. Tapping the price area twice should leave a single `ProductDetailCouponDialog`. A notch device should show dark status bar text, and other devices should still take the full-screen flags path. The toolbar should show the remind and share entries once each after updates. Shared content should carry the right current and market prices. The merchant title should open the shop detail page for that branch id. A test should also cover the first-order popup showing only when `isIsShowPop` is true in the user config.